The send action in the live room chat input still depends on an old shared-helpers module and calls a room tracking method that the room object no longer offers under that name, so this path is out of step with the rest of the chat code. Move it onto the current utility class and the room's current event-reporting call, keeping behaviour the same. The "send text" analytics event must still fire on every attempt, including empty or overlong ones.

Today the editor-action listener builds a single-entry map through SharedHelpers, records event "922603190135" with fragment.liveRoom.trackEvent, then trims the input through SharedHelpers.getTrimmedText. It checks for empty raw text before trimming, and after trimming it checks for whitespace-only text and text longer than 500 characters. The other chat code, such as the copy listener, already reports through a reportEvent call, so this listener is probably the one still using the older tracking name and helper package. I'll import app.util.AppUtils2 and use its newSingleEntryMap and getTrimmedText, and call liveRoom.reportEvent with the same ID and map. A local wrapper or a leftover alias would let two helper paths live on, and that is the split I want to remove.

Order matters. The event has to stay before the content checks, as the comment says, so empty and overlong sends are still counted. I'll keep the empty check on the raw text, the whitespace check on the trimmed text, and the 500-character limit unchanged. I still need to confirm that AppUtils2 trims exactly the way the old helper did, and look for other callers of SharedHelpers. A Robolectric test of the chat tab should pin down two things: a verified viewer's trimmed message reaches the room, and the report event goes out even when the input is blank.